When stock is added at a lower unit level (for example pieces or packs), restoreQuantity carries only one parent unit upward, no matter how much is added. Adding several parent units' worth at once leaves the level at or above its unitQuantity, so stock totals display wrongly. Every whole parent unit should be carried up.

Today restoreQuantity checks whether currentQuantity plus quantityToAdd reaches unitQuantity. If it does, it calls restoreQuantity on the parent with exactly 1 and subtracts a single unitQuantity. With 10 pieces per pack, adding 125 pieces moves one pack up and leaves 115 pieces at the piece level. The old comment admits this. The fix is to compute how many whole parent units the combined total holds with Math.floor(total / unitQuantity). I pass that count to the parent and keep the remainder. I am not looping the single-unit carry, because one division handles any size and the parent's own restoreQuantity already cascades further up. The branch where nothing reaches unitQuantity stays as it is.

A test should build a carton/pack/piece hierarchy and add whole cartons, then 30 packs, then 125 pieces. It should assert that toString normalizes to "5 Cartons (6 Packs, 5 Pieces)". It should then deduct 131 pieces and check "4 Cartons (5 Packs, 4 Pieces)", so borrowing downward is pinned as well.